The parental gate view and the other Mobius-connected views type their event sinks with a project-local EventConsumer (imported from unnamed) instead of Mobius's own consumer type. In places the views also implement Connectable and Connection through short, unreadable names such as g, h and d, which makes connect() hard to recognise. We want every view's connect() and all helpers that hold onto the event sink to use the library's standard consumer type, so the signatures match the Connectable interface. They should read consistently across the Kotlin and Java screens.

Today ParentalGateViews keeps a lateinit latestEventConsumer typed as the local EventConsumer<PinEntryEvent>. connect() assigns it there and also passes it to attachInputListeners. From there it reaches each PinTextWatcher and the key listener class, which store it as a constructor property and call accept on it. The same type appears in connect() of other views, such as AccessRestrictionView, AccountCreationIntroViews and LoginSignupView, and in the ParentalGateFragment's connectable wrapper. Since connect() overrides the Mobius Connectable method, the parameter type has to be whatever that interface declares. The fix is to use com.spotify.mobius.functions.Consumer across the board.

I'm changing the type, not adding an adapter that wraps one consumer in the other. An adapter would keep two near-identical types alive and would need conversions at every handoff into attachInputListeners and the watcher and listener constructors. In this file it is mechanical. I swap the import and retype the field, the attachInputListeners parameter, both listener classes' consumer properties and the connect() override. The behaviour does not change: the lateinit field is still set in connect(), and emit() before connect() still throws UninitializedPropertyAccessException as the comment says. The watcher-accumulation note in attachInputListeners describes a separate issue that this change does not touch.

Other files have to move at the same time, or overrides stop matching. In the files I'm touching, that means the fragment wrapper, the other views named above, the Java views that still use g, h and d, and LoggingEffectHandler, which also switches to MobiusLoop.Controller and getModel(). Any other remaining EventConsumer imports probably need a search. I'd keep tests at the existing level: PIN entry events still arrive through the consumer passed to connect(), and back clicks emit BackClicked.